The test checking that commands close their database connections is unreliable. It counts every process for the banmanager user, so connections that other clients or the pool open or close meanwhile can break it. The test should fail only when the commands themselves leave connections open.

Right now commandsCloseTheirConnections counts rows in information_schema.PROCESSLIST where USER='banmanager', once before running the commands and once after, and expects the two counts to match. That count covers every session of that user. Connections that have nothing to do with these commands, such as pool connections opened or timed out, the test's own query connection, or leftovers from earlier tests, can push the count up or down. Also, a stray connection opened during the run can be offset by an unrelated one closing, which hides a real leak.

What I want is the connections created during the run. MySQL connection IDs only grow, so I record CONNECTION_ID() before the commands run. Afterwards I count PROCESSLIST rows with an ID above that value, excluding the current connection, because row() may open a fresh one. The expected count is "0". This stops depending on the user name or on what existed before. The change affects only this test. It depends on connection IDs staying monotonic, which I assume for the test server.